In the event reaction dialog, whenever a row shows more than one reaction, every name gets a trailing ", ", including the last one. The list therefore ends with a stray comma, for example "You, Alice, ". Only names before the last should be followed by a comma, so the list reads cleanly.

Right now each Text in the reaction row in EventReactionDialog picks its suffix by checking shownReactions.size > 1. That check is true for every entry as soon as the row has two or more reactions, so the final entry also gets ", ". This applies both to the current member, shown as "You", and to everyone else, shown by displayName. The suffix has to depend on where the entry sits in the list, not on the list's size. I compare reactIndex against shownReactions.size - 1 so that only the last entry drops the comma. A single reaction still renders with no comma, because index 0 is the last. The calendar reactions and post reactions dialogs have the same size-based check, so I switch them to their position and memberIndex indices too.

A test should render rows with one, two and three reactions and check that only the last name lacks ", ". It should also check the case where "You" is the last entry and the case where "You" comes first. One thing I still need to look at is whether shownReactions is capped below the full reaction count. If it is, a following "and N others" label could call for different punctuation.